The request-params extractor for the Speech v2 stubs chooses its routing handler by an integer index. Each case calls a static helper whose name (f, K0, m0, H1 and so on) says nothing about which RPC it serves. Indices 0 to 7 go to the gRPC stub and the rest to the HTTP/JSON stub. Nobody can check by reading the switch that index 13 really extracts Recognize routing parameters. Each index should visibly name the RPC whose routing parameters it returns, so the mapping can be reviewed and kept in step with the code that builds these instances.

Today `a_2.extract` switches on the field `a`. Cases 0 to 28 each cast the request to a concrete type and hand it to a static helper. Cases 0 to 7 use helpers on `GrpcSpeechStub`, and cases 8 to 28 use helpers on `HttpJsonSpeechStub`. The default branch casts to `DeletePhraseSetRequest`, and it catches index 29 as well as any negative or larger value. The request type in each cast is the only clue to what a case does. The helper names are meaningless, and some request types appear twice: 0 and 19 both take `ListCustomClassesRequest`, 1 and 20 both take `GetCustomClassRequest`, and so on. From the code alone I cannot tell whether a pair like that reaches the same routing logic or different logic.

I want each case to state the RPC by name and fetch its routing-parameter extractor from the stub's method descriptors. Each line then reads as "ListCustomClasses, routing params". I am adding a small lookup type for this. It takes the descriptor collection and a method name and exposes `routingParams`. The sibling extractor classes need the same type for their `pathParams`, `queryParams`, `body` and `snapshot` variants. I am converting `b_2`, `c` and `d` the same way so the whole family reads consistently. I am also extending the comments in `b_2` and `c` to say that a method's indices, in rising order, are its path, query and body extractors.

For cases 0 to 7 I have two choices: keep a separate gRPC lookup, or read from the HTTP/JSON descriptors. I am going with the REST descriptors for all of them. The routing parameters depend on the request fields, not on the transport, so both stubs should send the same routing parameters. One source of names also keeps the switch uniform. This does rest on the two stubs actually agreeing for those eight RPCs, so I still need to compare the gRPC helpers against the REST ones before I trust it. I am also rewriting the comment above the switch to say that 0 to 7 stand for the gRPC stub's extractors but are read from the REST method.

The indices and the casts stay exactly as they are. Renumbering would silently send existing callers to different handlers, and the code that constructs these instances relies on the current numbering. The default branch keeps its shape: anything outside 0 to 28 is treated as DeletePhraseSet, and the cast alone decides whether the call succeeds. One new risk comes with string lookup. A misspelled method name fails when the lookup runs, not at compile time. I also need to confirm what happens for a name that is missing from the descriptor collection. Each call also repeats the lookup. That is probably cheap enough here, but I will keep an eye on it.

The strings have to match the RPC names as the descriptors record them. Names like "ListCustomClasses", "BatchRecognize" and "GetLocation" need checking against the REST stub, and `GetLocation` in particular comes from the location mixin rather than the Speech service itself. Whatever builds these extractor instances with specific indices needs no change, since the numbering is preserved.

Tests should pin each index from 0 to 28, plus one default index, to the routing map its named RPC produces for a populated request. They should also check that the paired indices (0 and 19, 1 and 20, up to 7 and 26) give identical results. If the gRPC and REST routing ever diverge, that pairing check catches it. One more test should show that passing a request of the wrong type to a given index still fails with a cast error rather than silently returning the wrong parameters.